When the broadcasts screen of an exposition opens, the action bar does not show a proper title or an up arrow. It should show the BROADCASTS title from the event's menu configuration in the user's language, or the standard broadcasts string if there is no configuration. It should also offer an up arrow back to the main menu, like the other screens do.

Right now ResultsFragment only sets up the list. It sets the click listener that calls openStreaming on MainActivity, and it sets screenName to "BROADCASTS" and screenObjectId to the exposition id. Nothing touches the action bar, so the bar probably keeps whatever title and up-arrow state the previous screen left behind. Setting the title in onResume covers both the first display and returning from streaming, which is why I prefer it over doing it once at setup.

I get the ActionBar from MainActivity's getSupportActionBar. The menu config comes from the context cast to MainFragmentInterface through getMenuConfig. When the config is present, I look up MenuItem3.BROADCASTS in its titles map and resolve the LocalizedTitles for Language.fromContext. When it is null, I fall back to R.string.main_menu_item_broadcasts. Two edge cases still need a look: the config exists but has no BROADCASTS entry, which would throw a NullPointerException, and the action bar itself could be null. Then I enable display-home-as-up. A test should check the localized title, the fallback title, and that the up arrow is shown.